A colleague's status, such as being on leave or out, is set on the backend. It never reaches the app, so the person detail screen cannot show it. The packed user-status record only carries the user id. Any other fields the server sends are skipped on read. The record needs to carry the status code, a description, and the begin and end times of the status. Then the detail screen can show a current status with its time range and hide one whose end time has passed.

Today USInfo is a one-field Packable holding only uid_. names() lists "uid". size() counts the field-count byte plus one type tag, plus the string size. packData writes a field count of 1, a string tag of 3 and the uid. unpackData rejects a length below 1, reads the uid, then loops from 1 to length calling o.skip(). So any extra fields the server appends are read past and dropped. That is why a status the backend holds never reaches anything that could show it.

I want to extend the record in place rather than wrap it or add a parallel structure. The skip loop already lets an old reader accept a longer record, so it suits growth by appending fields. I add four fields after uid. status_ is an int, desc_ is a String, and beginTime_ and endTime_ are longs holding epoch milliseconds. That fits how the test builds rows, with now ± HOUR style values. Each field gets a getter and setter, and names() grows to five entries in the same order.

The wire details have to agree in all three methods. The header byte becomes 5, and size() goes from 2 to 6: one count byte plus five tags. It then adds intSize, stringSize and two longSize terms. In packData, the int and both longs use tag 2 and the string uses tag 3, matching what uid already uses. unpackData has to check the same tags through RenderView.typeMatches, so it must accept tag 2 for both int and long. Probably typeMatches treats integer widths as one family, and I should confirm that before relying on it. The minimum length check becomes 5. The trailing skip loop starts at 5, so later additions still decode. Field order matters: uid, status, desc, beginTime, endTime, and it must match the server side.

Edge cases follow from that. A record shorter than 5 fields now throws PACK_LENGTH_ERROR (3) instead of being accepted. If some path still sends uid-only records, that needs checking. A null desc_ goes through stringSize and writeString just as uid_ would. Deciding whether a status has ended is not this class's job. Code elsewhere compares endTime against the current time, and the activity, repo and string resources around it still need their own changes.

A test should pin down the end-to-end result. Seed the backend with one colleague whose window spans now and another whose window is already over. Open PersonDetailActivity for the first and wait for the tv_status bar to become visible. Its text should equal the leave string formatted with TimeUtils.formatDateTime of the begin and end times. The ended colleague's detail should show no status. A round trip of pack and unpack on USInfo would also catch any mismatch between size and what is written.